AbstractMultimap and its helper view classes are very hard to read and maintain. The fields and methods have one-letter names such as a, b, c, d, e, f, g, f_ and k, and these names are overloaded, so a(...) means different things depending on its arguments. The view classes also reach private helpers through static access$NNN bridge methods. Anyone reading or testing this code has to keep a mental lookup table. I want descriptive names that follow the standard Multimap vocabulary, and I want the views to call their helpers directly. Behaviour must stay exactly the same.

Right now AbstractMultimap keeps its backing map in a field called a and its running value count in a field called b. Its cached views are held in private fields c, d, e and f. The methods are just as opaque. c() is the abstract factory for an empty value collection, and c(Object) is the per-key hook that calls it. a(key, value) tests containment, d(value) scans every collection for a value, e() clears, and b(key, value) removes a pair. b(key) returns a wrapped collection for a key, f() is the key set, f_() is the size, g() is entries, h() is the entry iterator, b() is asMap, and k() is the keys multiset. On top of that, four private helpers are also named a, each with a different parameter list. Three of them remove all values for a key, wrap a collection by its type (SortedSet, Set, List or plain), and choose listIterator versus iterator, and the fourth builds the key set. Each of those three has a static access$900, access$1000 or access$1100 shim so the view classes can reach it.

That naming is the whole problem. The class works, but every caller and every test reads as m.b("a") or m.a.get("a"), and the overloads make grep useless. My plan is to rename everything to the names the Multimap contract already uses. That gives map, totalSize, createCollection, containsEntry, containsValue, clear, remove, get, keySet, size, entries, entryIterator, asMap and keys. The private helpers get role names: removeValuesForKey, wrapCollection, iteratorOrListIterator, wrapList, createKeySet, createEntries and createAsMap. The cache fields become keySet, entries, asMap and keys, matching their accessors.

For the bridge methods, I could keep the static access$ shims and only rename the targets, but that keeps an indirection that exists only because the helpers are private. The views live in the same package, so I'll make removeValuesForKey, wrapCollection and iteratorOrListIterator package-private and delete the shims. The views then call multimap.wrapCollection(...) and similar methods directly. This widens visibility only inside the package, which already reads map and totalSize directly, for example in AsMap.removeValues and in the MultisetView count and remove methods. The lazy view builders createKeySet, createEntries and createAsMap stay private, because only this class uses them.

The logic must not move at all. removeValuesForKey still swallows ClassCastException and NullPointerException from map.remove. The remove(key, value) method still decrements totalSize and drops the key once its collection is empty. wrapCollection keeps its instanceof order, checking SortedSet before Set and then List, because a SortedSet is also a Set. equals still compares map against the other multimap's asMap(). The transient and serialization shape is unchanged apart from the field names, and since those fields are transient, serialized data should not depend on them.

Every collaborator has to follow the new names: AsMap, KeySet and its iterator, MultisetView, the wrapped collections, the entry iterators, and the concrete subclasses that override c(). Any subclass still overriding c() would fail to compile against the abstract createCollection(), so a full build will catch what I miss. The Multimap interface, Maps and Preconditions helpers (safeContainsKey, safeGet, checkArgument) need the same treatment. I still need to check that elsewhere, along with any other callers of the old one-letter names.

For tests, I'll update AbstractMultimapTest so it exercises the renamed API. It should pin down that get followed by add updates both map and size, including adds through subList views on a key that is not present yet. It should cover containsEntry and containsValue for both hits and misses. It should check that remove(key, value) drops an emptied key, and that asMap().remove, keySet().remove and clear() all leave size at 0 with an empty map. Finally, it should confirm that a TreeMap-backed multimap yields sorted keySet and asMap views and a Set of entries, which proves the wrapping dispatch survived the rename.